The Huawei manufacturer name is written out as a bare string in two separate external-storage helpers. If someone edits one and not the other, the two helpers would disagree about which devices get the Huawei path. Both checks should rely on one shared definition of the name.

Right now `externalCacheDirCompat` and `getExternalFileDirCompat` each compare the literal "Huawei" against `Build.MANUFACTURER`, ignoring case. On a match they take the first entry from `ContextCompat`'s per-volume directories and fall back to the plain directory if that array is empty. Both helpers mean the same device check, so the name should come from one place. I'll introduce a single named constant and use it in both comparisons.

I considered pulling the whole comparison into an `isHuawei`-style helper. For two call sites that is more than this needs; a constant removes the duplication and leaves the logic readable in place. I'm keeping `ignoreCase = true`, so devices that report "HUAWEI" or "huawei" still take the same branch. The constant's value must stay "Huawei" so behaviour doesn't change, and I still need to check where it gets declared. A test should confirm that a Huawei manufacturer in any casing takes the per-volume branch and any other manufacturer does not. Setting the manufacturer probably needs something like Robolectric's build shadow.